In DatePickDialog, two method names are misspelled. The public setter that takes a single limit timestamp is called setLimitArray, though it takes no array. The private helper for year bounds is called setYearRang. These names mislead anyone reading or calling the code. Both should have names that describe what they do, and behavior must not change.

DatePickDialog has a public setter, setLimitArray(long limitDate). It only stores limitDate, which puts initDate into from-now mode when the value is above 0, and it is read in onCreate. The name suggests an array, which is wrong. The private setYearRang(int f, int t) sets fromYear when f is non-zero, and per its doc comment it keeps the defaults for 0 and swaps reversed bounds. Its name is just a typo for "range". I'm renaming them to setLimitDate and setYearRange. Inside this class, the two makeDialog factories call them, so those call sites get updated too.

setYearRange is private, so renaming it affects nothing outside the class. setLimitArray is public, so any external caller would break at compile time. I need to search the project for uses of setLimitArray and update them. I could keep a deprecated alias, but it seems unnecessary if nothing outside calls it. The method bodies stay the same, so the 0 handling, the swap and the read-in-onCreate timing are unaffected. No new test is needed beyond the build compiling. If tests exist that construct the dialog through makeDialog, they should still pass unchanged.